When loading the next page of recommended positions or search results fails, the page counter stays advanced, so the next load-more skips a page of results. The same happens on several other list screens, and all of them should retry the failed page. In the sort filter, picking any other option leaves "不限" (no limit) checked alongside it. Picking a specific option should clear "不限".

In both failure handlers, the one for a bad result and the one for a network failure, the MORE_HOT_POSITION and SEARCH_POSITION cases read CurPage from the request. They call refreshFailed for page "1" and loadmoreFailed otherwise, then show a text dialog, and that is all they do. currentPage is probably advanced before the load-more request is sent, so after a failure it points past a page that never arrived. I will step currentPage back by one in the load-more branch of both handlers, and leave the refresh branch alone. I could instead advance the counter only on success, but that means changing every place that builds requests. Undoing it on failure stays inside the branches that already tell refresh from load-more, and I will apply the same fix to the other list activities that share this pattern so they behave alike. A test should fail a load-more and then check that the retry asks for the same CurPage, and that a failed refresh does not move the counter.

In the sort dialog, the branch that handles ordinary entries only toggles the tapped entry and then joins the checked values into SalarySort. I will uncheck the last entry in sortDics, which is "不限", before toggling. That way the SalarySort string cannot pick up its value, and the two states no longer show at once. A test should check "不限", then tap another entry, and expect only that entry to be checked.